The item shop popup lives under the name `ShopDialog2`. The name says nothing about what the class does and is easy to mix up with the gem-pack `ShopDialog`. It should go by a name that says it is the item shop, and every caller should use that name, so the two shops are easy to tell apart.

`GiftDialog` builds its "+N" gift labels with a `Label.LabelStyle` whose font comes from `ShopDialog2.loadGeneralFont()`, and it imports `com.badlogic.gdx.home.ShopDialog2` for that. The class holds the shared font loaders (general, buy and description fonts) and a `getInstance()` entry used when a level is picked. Its name gives no hint that it is the item shop, unlike the gem/diamond `ShopDialog`. I am renaming it to `ItemShopDialog` in the same `home` package.

A rename rather than moving the font loaders elsewhere keeps this step mechanical: behaviour stays identical and the font helpers keep their names. In this file that means only the import and the one `loadGeneralFont()` call. The same swap is needed in `LabelFactory`, `InfoDialog`, `ShopDialog`, `LevelSelectDialog` and the `LevelTest`/`ShopTest` tests, and any other references still need a look. The `instanceof` check in `ShopTest` should now assert `ItemShopDialog`. Compiling is the main guard, and the gift label should still render with the general font in white, centred.